The weaving integration tests count how often an expected block appears in the printed output by splitting on it, which treats the text as a regular expression. Expected strings holding method signatures with parentheses and dots then fail to match literally. Occurrences should be counted as plain text, the same way in every test.

Today the servlet test counts the cart block with `printed.split(cart, -1).length - 1`. Passing -1 keeps trailing empty pieces, so for a literal pattern the piece count minus one equals the number of matches. But `split` compiles its argument as a regex. The cart block itself probably has no metacharacters. The services test, though, searches for texts like `host.services.InventoryService.stockOf(java.lang.String)`. There the parentheses become a group and the dots match any character, so the literal parentheses are never matched and the count comes out wrong.

I am adding a small literal counter, `Jvm.count`, that loops with `indexOf` and advances from `i + 1`. I prefer that to quoting each pattern at every call site, because one helper reads more plainly and the tests stop depending on regex semantics. Advancing by one counts overlapping occurrences, which `split` does not. For these multi-line blocks that difference should not matter. I am switching both the servlet and services tests so they count the same way, and I am leaving the expected count of 2 unchanged.